The quote screens resolve shared resources in two different ways. Some places wrap a resource in a free-standing `invoke(...)` call, and others call the resource directly, for example `SR.colors.text_up()` or `SR.strings.quote_overlay_about()`. The capital-flow pie previews still use the wrapper form for colors and strings. This inconsistency makes the code harder to read and to search. I want every resource lookup in these previews to use the direct-call form, so the whole quote module reads uniformly, with no change to what is rendered.

The composable singletons for the capital-flow pie screen resolve their colors and strings through a top-level `invoke(...)` wrapper: the info icon tint, the title strings for `ValueItem` and `LargeValueItem`, and the three span colors in the annotated "56 : 44" string. Sibling screens in this cleanup already write resource lookups as a direct call on the resource object, such as `SR.strings.quote_overlay_financials()`. Two spots even used `.invoke()` explicitly. That style probably works because `SR` resources expose an `operator fun invoke` that is composable.

I'll convert each `invoke(SR.x.y)` to `SR.x.y()` rather than introduce a helper or keep the wrapper. That matches the style the other quote screens are being moved to, and it needs nothing new. If the free `invoke` function ends up with no callers, it may be removable later, but I still need to check whether anything else uses it. The resolved values should be identical. The tint stays `icon_default`. The spans keep `text_up`, `text_primary` and `text_down` in the same order around the same literals. `showInfo = false` and the `1.7E9` value with `isPositive = true` are unchanged.

This is part of a broader pass that also renames arguments, such as the placeholder screen's `onClick`/`painter`/`modifier`/`contentDescription` and the `PrimaryTabRow` parameters. Those are separate call sites, so this file only needs the resource-call edits. A test would need to confirm only that the previews compile and render the same title text and span colors.